The app lists loan apps, but the code still reads like a leftover country-flag sample. In the details screen the image view is called `flag` and the two text views are `textView` and `textView2`, so nothing tells you which text is the header and which is the footer. Each list entry keeps its app name in a field called `countryName`. This misleads anyone reading or testing the code. Please rename these so they describe what they hold: the entry's name, the image, the header and the footer. Behaviour should not change at all.

Today `DetailsActivity` has three view fields: `flag` (an ImageView bound to `R.id.ivImage`), `textView` (bound to `R.id.tvCountry`) and `textView2` (bound to `R.id.tviCountry`). In `onCreate` it reads the toolbar title and runs a long chain of case-insensitive `equalsIgnoreCase` comparisons against the app names: "Tala Loans", "Branch Loan APP", "Barclays-Timiza" and so on down to "Ipesa- Fast Credit". For each match it sets a drawable on `flag`, the matching `*_header` string on `textView` and the `*_footer` string on `textView2`. The code works. The trouble is that the names are leftovers that describe neither the content nor the role of each view.

I plan to rename the fields to `image`, `header` and `footer`. They match the string resources already assigned to them (`tala_header`, `tala_footer` and the rest), so the new names follow the codebase's own vocabulary rather than a new one. I'll leave the layout ids `ivImage`, `tvCountry` and `tviCountry` alone. Renaming those would mean touching the layout XML, and probably `CustomAdapter`'s holder, which uses `tvCountry` and `ivImage` too. That is a wider change with more risk for the same readability gain. The Java field names are what readers and tests deal with most.

I'm also not restructuring the if/else chain into a map or lookup table here, even though its repetition invites it. Keeping this a pure rename means each branch keeps its exact drawable and string pair, and the behaviour is easy to confirm as identical. Folding in a refactor would blur that. The edit in each branch is mechanical: the same three calls with new receiver names. One branch, "Pezesha", has a stray blank line between the image call and the text calls. That spacing doesn't matter, and I'll leave it.

The same naming problem sits in `DataCall`, whose `countryName` field holds the app name. I'll rename it to `name` and assign it with `this.name = name` in the constructor, because the parameter already has that name and a bare assignment would just assign the parameter to itself. The callers that need updating are `MainActivity`'s item click handler, which puts the name into the intent, and `CustomAdapter`, which writes it into `holder.tvCountry`. The extra key "Country" stays as it is. `DetailsActivity` probably reads that same key to set the toolbar title, so changing it on only one side would break the hand-off. I'll leave it for another time.

The tests reach into these fields directly. `DetailsActivityTest` checks `flag`, `textView` and `textView2`, and `MainActivityTest` loops over `lstData` using `countryName`. Both must move to the new names or they won't compile. Before finishing, I should search the project for any remaining uses of the old names, for example in `Details2Activity` or other helpers.

No new test is needed, since nothing functional changes. The existing tests already pin down what matters. Opening with "Tala Loans" shows the `fun` drawable plus the tala header and footer. A title in different case, such as "bRANCH lOAN app", still matches. With no extras, the image stays null and both texts stay empty. Every entry in `lstData` yields a non-empty header and the thumbnail drawable it was listed with. If all of these pass under the new names, the rename kept behaviour intact.